If a geo-logging recording is stopped while no location fix is available, the app crashes instead of finishing the recording. The recording should still end and be saved to the recordings index with no end position. This way the user keeps the start and the moves already logged.

EndPositionRecord returns early only when no recording is active. Otherwise it passes the location to AddPositionRecord as an End event and then builds the end position string by calling getLatitude and getLongitude directly on the location. When the caller has no fix and passes null, that string building throws, so the index row is never written. The fix is to let a null location yield a null endPosition and carry on writing the row. I'm choosing this over bailing out early, because an early return would drop the whole recording. AddPositionRecord with a null location probably skips storing an End event, but I still need to check that it tolerates null.

I'll also update the method's doc comment to say that a recording ended without a location gets no End fix and a null end position. The test should start a recording, log one move, and then end it with null. It should assert that the logged events are exactly Start and Move, with no End, and that exactly one row exists in TbName_Index.